The post editor's view model is hard to unit test. Its image-handling steps, link-preview check, message helper, the user/industry IDs it holds and its mutable UI state are all private. A test can't set up a starting state, call one step alone, or check that the right collaborators (logger, image loader, resizer) were used. The same problem exists in other view models (bowl details, post details, launch). I want tests in the module to reach these pieces directly, so the compression threshold, preview rules and error messaging can be covered without driving the whole editor flow.

Today `PostEditorViewModel` is declared `internal`, and almost everything worth testing is `private`. That includes the `_uiState` flow behind the public `uiState`, the `dranovanUserId` and `userPrimaryIndustryId` fields, `canPreviewLinkBeShown`, `scaleCompressedImageResolution`, `showMessage` and `createCompressedImageFileFromFile`. A test can only reach them through the public entry points such as `initWithParams` and the user-action handlers. Those chain together file copying, compression, resizing, uploading and analytics, so a failure in one step is hard to isolate. A specific rule is also hard to exercise, such as "files over 10,000,000 bytes get compressed" or "a preview needs a non-null url plus a title or other content".

The fix I'm going with is to widen those members from `private` to `internal`. In Kotlin that makes them visible to the module's own test source set and to nothing outside the module. I'm doing the same for `loadBitmapFromImageFileUseCase`, `imageResizeUseCase` and `logger` in the constructor. Tests pass these in as fakes or mocks already, but exposing them as properties lets a test reach the exact instances the view model holds. The neighbouring view models (`BowlDetailsViewModel`, `PostDetailsViewModel`, `LaunchViewModel`) are getting the same treatment for their flows, cursors and use cases, so the approach stays consistent across features.

I considered two alternatives. One is to keep everything private and test only through public methods. That leaves the compression and preview logic buried behind coroutine and I/O chains. The other is reflection, which is brittle and breaks quietly on renames. Marking members `internal` is the smallest change that the compiler checks. I'm also making the class itself public instead of `internal`, which matches the other view models, since they are plain `class` declarations. I still need to confirm that every type appearing in its public signatures is also public. In particular, `PostEditorViewState` is exposed through `uiState`. If any of them is internal, the compiler will reject the exposure.

There is a cost. Any production code in the same module can now write to `_uiState` or overwrite `dranovanUserId` directly, bypassing the view model's own flow. I'm relying on convention to keep writes inside the class. A `@VisibleForTesting` annotation on these members would make that intent visible to lint. Whether to add it is worth a look, but it doesn't change behaviour. None of the method bodies change. `showMessage` still clears `isLoading` and still `trySend`s a `ShowSnackbar` event on the buffered channel.

Callers elsewhere shouldn't need edits, because only visibility widens. Any DI module or test helper that works around the current `internal` class should probably still be checked. The other view models' test files will probably start using their newly internal members too.

Tests should pin down several things. `createCompressedImageFileFromFile` should compress only when the cached copy is strictly larger than 10,000,000 bytes. `canPreviewLinkBeShown` should return false when `url` is null or when the other required fields are all missing. `showMessage` should both reset loading and emit the snackbar with the given resource, defaulting to the generic error. `scaleCompressedImageResolution` should probably go through the exposed loader and resizer. A test seeding `_uiState` directly is the easiest way to set up each of these cases.